The invoice list screen has two readability and correctness problems. The local view that holds the bottom bar has a vague name. The item checkbox is looked up through a third-party library's resource class instead of the app's own R. That lookup works only by accident and breaks if the library changes its IDs. I want clear names and app-owned resource references, with no change in behaviour.

In showList, the code finds R.id.bottom_bar and stores it in a local called container. It then sets that view to GONE when the result is empty and gives it the computed visibility. The name container hides what the view is, and the other screens being cleaned up use names like errorView and submitButton. Renaming the local to bottomBar makes the intent plain and does not change the visibility logic. That logic still resets availableOrders to an empty list rather than null.

bindItem calls holder.setSelected with com.allenliu.versionchecklib.R.id.checkbox. That is the version-check library's R class, not the app's. It probably resolves to the same merged ID today, but it ties the list item to a dependency's resource namespace. Using R.id.checkbox keeps the lookup tied to the app's own layout. I should confirm that the item layout actually declares checkbox under the app's resources. InvoiceDetailActivity has the same kind of library-R lookup for its tab and needs the same fix. A test should check that a checked item in selectedOrders still shows as selected, and that the bottom bar hides on an empty result.